Verification status on device access and call record server records is set with bare numbers (0, 1, 2) across many panels and dialogs. Their meaning is spelled out only in scattered comments. Every place should use the shared named values for "not done", "failed" and "successful" so intent is clear and the values cannot drift.

In this panel, the method that builds a call record server record and the one that updates the selected row both call setTkdpdeviceprotocol(2) and setTkdpverificationstatus(0). A comment states that every record gets these values whatever the product type. The 0 means "not verified yet", but a reader only learns that from comments elsewhere, such as the FTP dialog's note that 2 is successful, 1 is failed and 0 is not tested. I want to replace the literal with DPUtil's not-done verification constant. The same replacement goes into the other dialogs, panels, discovery and import code, which use the success and failed constants where they set 2 and 1.

Behaviour must not change. The constant has to equal 0, and that is worth confirming in DPUtil before relying on it. I am leaving the protocol value 2 as it is, since nothing in this work names it. A test should check that a newly built and an updated record both still carry verification status 0 and protocol 2.